When menu products are built from size items, their size translations always come out empty, so localized size labels never show. Products also appear to be looked up by the wrong key on each bean item. Menu products should carry the size item's translations and resolve from the item's product ID.

Right now the lookup walks the bean items and, for each one until one resolves, calls the `read` extension on the `menus` function. It passes `beanItem.bean` as the key, even though `read` takes a `productId` and `menus` maps a String to a `ProductEntity`. Keying on the product ID is probably what is intended, so I'll pass `beanItem.productId` and keep the null-skipping behaviour of `firstNotNullOfOrNull`. I should still check what `bean` holds elsewhere to be sure it was never meant to be the key.

Inside `read`, each `MenuProduct` gets a brand-new empty `realmListOf<MenuTranslationEntity>()` as its `sizeTranslation`, and that is why the labels vanish. The size item already carries `translation`, so I'll assign it directly. That shares the list object with the item rather than copying it. I need to confirm the type lines up and that sharing is acceptable for managed Realm objects. A test should check that a resolved product carries the item's translations and that it is found through the bean item's product ID.